The types page of the Pokémon detail screen references a set of short, unclear names: `d_2`, `h.j`, `i.i`, `i.b`, `GridLayout.o`, `m0`, `p0`, `G()` and `s.a`. None of them say what they do, and they probably don't line up with the AndroidX, GridLayout and Kotlin runtime APIs the rest of the app now uses. The fragment should use the real library and framework names so it builds alongside the neighbouring fragments and its lifecycle hooks run. It should keep showing the same weak/strong type grids, training values, EV lines and info dialogs. Otherwise, nobody can safely maintain this screen.

Right now `TypesFragment` does its real work through names I can't read. Examples are `h.j(list, ValueComparator.INSTANCE)` to sort the type list, `i.i("ctx")` before each `throw null`, and `i.b(...)` on values it has just fetched. It builds grid cells with `GridLayout.o`, writing its `b_4` and `a` fields from `GridLayout.H` and `GridLayout.F`. The dialog is a `d_2.a` driven by `t`, `g`, `p` and `w`. The view is built in `m0` and torn down in `p0`, and resources come from `G()`. The other fragments are moving to readable names: `PkmnMovesFragment` already uses `BasePkmnFragment.COMPANION` and `PokemonData.PokemonDataFinder`, and `PkmnActivity` now calls `replace`, `hide`, `show` and `commit`. This file would then be the one still on the old vocabulary and probably wouldn't compile against them.

The plan is to map each unclear call onto the API it stands for, keeping the logic intact. The mappings are:
- `AlertDialog` and its `Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- `CollectionsKt.sortWith` for the sort.
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` for the null checks.
- `GridLayout.LayoutParams` with `columnSpec` and `rowSpec` built by `GridLayout.spec`.
- `StringCompanionObject.INSTANCE` for the format helper.
- `getResources()` for `G()`.

The companion lookups become `BasePkmnFragment.COMPANION`, and the local in `createSummaryView` is typed `PokemonData.PokemonDataFinder`, matching the moves fragment.

The lifecycle overrides matter most. If `m0` and `p0` aren't the names the framework calls, the view is never inflated through them. Renaming them to `onCreateView` and `onDestroyView` with `@Override` lets the compiler confirm they really override something. `onDestroyView` still calls `super` first and then `onPkmnReady()` to empty the cache, as its doc comment says. I could wrap the old names instead of renaming, but that keeps the unclear surface alive and gains nothing.

There is one edge case to check. The comment in the type-loading path says `throw null` raises a NullPointerException, which the catch turns into an empty or partial result. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own, so the exception that reaches that catch may no longer be an NPE. I need to look at what the catch clause accepts, so the missing-`ctx` case still returns a list instead of crashing. The comment may need rewording once I know. The `throw null` lines become unreachable, but they are harmless for now.

The rest stays as it is:
- The effect test `type[1] > 3` for weak and `< 3` for strong.
- The block-of-4 row wrapping.
- The growth index into `exp_growth_short`, which can still go out of bounds.
- The four click ids mapping to dialog text, with the title and message applied only when both are not -1.

I also still need to confirm that `AlertDialogsKt.createThemedDialog` returns an `AlertDialog.Builder`. `PkmnMainFragment` now imports `AlertDialogsKt` rather than the bare function, which suggests the helper's shape changed somewhere.

Tests should pin down several behaviours:
- Opening the page through `onCreateView` fills both grids with labels sorted by `ValueComparator`.
- Every kept type lands in exactly one grid.
- The base exp, happiness, catch rate and growth text match the Pokémon.
- Zero EV yields produce no line.
- Tapping each of the four values opens a dialog with the right title and message plus an OK button.
- Another test should go through `onDestroyView` and check that the cache is cleared afterwards.